When the muscle screen opens, its loading dialog appears and never goes away, even after the muscle list has finished loading. The user is left behind a stuck overlay. The dialog should close as soon as the list is ready, so the screen can be used.

In view creation, MuscleFragment stores the result of showLoadingDialog in speechManager, a LoadingDialog, and then calls setupMuscleList. Nothing ever dismisses the dialog, and the field's own comment says the result is kept but never used again. So the overlay outlives the work it stands for. The smallest fix is to dismiss it right after setupMuscleList returns. That point comes before the VIP check that decides about the banner, so the dialog closes no matter which ad branch runs.

The existing comment says no text change can happen before the method returns, which suggests setupMuscleList runs synchronously. If it actually starts async work, dismissing there would close the dialog too early; that still needs a look. The comment on speechManager should also be updated to say it is dismissed once the list loads. A test should check that the dialog is no longer showing after the view is created, for both VIP and non-VIP users.